Several screens get the application context for colours and strings through `j0_2.a()`, a helper whose name says nothing about what it returns. That includes the expandable function groups in the pay list, chat colours, top-up items, credit-pay tabs and search highlighting. Readers have to look up the helper to learn that it hands back the app context, and the same accessor is used differently from file to file. Every one of these places should get the application context through the utility library's standard, clearly named accessor. Colours, strings and drawables must stay exactly as they are today.

In `PayRecyclerAdapter`, group headers are styled in two places: the full bind and a second update path on the group function binding. Both animate the list height, then call `ContextCompat.getColor` with the context from `j0_2.a()`. When `group.isShow()` is true, the name gets `standard_white` and the divider gets `home_color_blue`. Otherwise the name gets `standard_black` and the divider gets `standard_white`. The arrow icon is chosen from the same flag. The logic is fine. The problem is the context accessor: `j0_2` is an unclear name in the `com.blankj.utilcode.util` package, and nothing at the call site says it returns the Application.

The library already has `Utils.getApp()`, which is the readable way to get the application context. I'll use it everywhere `j0_2.a()` appears and change the imports to match. I'm not switching to the view's own context (`binding.getRoot().getContext()` or `recyclerView.getContext()`), even though the adapter has one to hand. A themed activity context can resolve colours differently, for example under a night theme. This change should keep behaviour identical and only make the code readable, so it stays on the application context.

The same swap has to happen in every other file that uses this accessor: the chat colour helper, the top-up adapters, the repayment dialog, search results, the credit-pay page listener and further call sites. `StartupConfig` is a special case. It calls the accessor only for its side effect, inside a static initializer. I still need to confirm that `Utils.getApp()` behaves the same there, including whether it initializes or throws when called before the app is set up. Once no call site is left, the `j0_2` import can go from each file. Unrelated helpers such as `v_2` in the chat code are not part of this and stay as they are. In this adapter, the `ScreenUtils` and `SizeUtils` imports are untouched.

A test should check both binding paths for both states of `isShow()`. Expanded groups should have white text and a blue divider. Collapsed groups should have black text and a white divider. The resolved colour values should match what they are now. For the other files, I'd check that the top-up enabled and disabled colours and drawables and the cash-back string come out unchanged.